Each Java peer class in the Android app spells out its native method table twice: once in the public __md_methods string and again as a literal passed to mono.android.Runtime.register in the static initializer. The two copies must match exactly but can drift apart without anyone noticing. A mismatch would likely make method binding fail. I want each peer to have a single copy of the method table, used for both purposes, with doc comments that no longer refer to a separate register string.

Right now SetTemperatureNAWidgetFragmentView declares __md_methods with four entries (onCreateView, onViewCreated, onResume, onPause). Its static block then passes a second, hand-copied literal with the same text to Runtime.register. The Javadoc on __md_methods even warns that it must match "the register string below", which shows the duplication is a known hazard. The fix is to pass __md_methods itself as the third argument to register. It is a static final String initialized from a constant expression, so it is a compile-time constant. That means it is ready when the static block runs, and no initialization order problem arises. I'm keeping the public constant and dropping the literal, not the other way round, because other code may read __md_methods and it already carries the documentation.

The same pattern applies to the sibling peers: SetTemperatureNAGradientFragmentView, LocationSingleZoneFragmentView, SettingsView, TouchImageView_DoubleTapZoom and TouchImageView_ScaleListener. Probably other peers need it too and still need a look. In each one except TouchImageView_DoubleTapZoom the comment should only require a match with the native declarations. DoubleTapZoom's entry includes an invoker type suffix after the handler name. Reusing the constant keeps that suffix exactly as it is. A useful test would load each peer class and check that registration receives a string equal to __md_methods. A simpler source-level check would confirm that no register call contains a string literal beyond the managed type name.